In the recent-play music list, a row's add-to-playlist icon and flag are only ever switched to the "added" state. Because rows get reused, a song that is not in the playlist can show the wrong state. Every row should accurately reflect whether its song is in the playlist.

In RecentPlayMusicViewBinder, the bind logic loops over BaseActivity.musicIdList. When the string form of recentPlayMusic.getId() matches an entry, it sets iv_add to add_after and marks the item as added, then stops at the first match. Nothing ever sets the "not added" state. A recycled ctrlViewHolder therefore keeps the add_after image from whatever row it last showed. The item's addToPlaylist flag also stays true if it was true before, for example after the song was removed from the list. If musicIdList is empty, the loop never runs and all of that stale state survives.

I'd rather reset to add_before and setAddToPlaylist(false) just before the loop than add an else branch inside it. An else inside the loop would fire on every non-matching entry, and it would still do nothing when the list is empty. The loop itself stays as it is. A test should cover binding a holder whose icon is add_after and whose item flag is true to a song that is not in musicIdList, with the list both empty and non-empty, and check that both the icon and the flag come out as not added.